The `ProductGrid` composable on the onboarding notifications page declares its `showSnackbar` parameter as a `CategoryClickHandler`. Callers that pass the page's lazily paged list items cannot hand that value over as the type stands. The parameter should accept those paged items, so the grid compiles and receives the data it needs.

Today `ProductGrid` takes `contentSize`, a `showSnackbar` typed as `CategoryClickHandler`, and an `onAction` callback that takes `NotificationsPageContract.NotificationsPageViewEvent`. The name says snackbar and the type says click handler, but what the grid actually works with is probably a paged collection. The type is therefore the likely mismatch. I'll retype the parameter as `LazyPagingItems<*>` and add the `androidx.paging.compose.LazyPagingItems` import. I'm using a star projection instead of a concrete element type because the element type the grid needs is not settled here. A concrete type would force every caller to agree on it.

I'm keeping the name `showSnackbar` so call sites using named arguments don't break. Renaming it is worth a follow-up. The caller, probably `NotificationsPage`, still needs a look to make sure it passes a collected paging flow and not a handler. I also need to check that no code inside the grid body still calls `showSnackbar` as a handler. A test should build the grid with a small paged list and check that its items render.